On phones whose language uses a decimal comma, such as Indonesian, the accelerometer readings come out as "9,8,0,3,-1,2". Once that happens the three axes cannot be told apart from the decimals. Readings should always be "x,y,z" with dot decimals, whatever the device locale.

AccelerometerRecorder builds each reading by formatting the three latest values with a DecimalFormat("0.0") and joining them with commas. A DecimalFormat built without explicit symbols uses the default locale's decimal separator. In an Indonesian locale that separator is a comma, so the commas inside the numbers mix with the commas between the axes. The history entries and getRecentReadings then become ambiguous. The fix is to pass DecimalFormatSymbols for Locale.US to the format so the decimal point is always a dot. I prefer this to swapping the field separator, because that would change a format other code probably already parses.

In AccelerometerRecorderTest I will extend the existing test. It sets the default locale to in_ID, sends an event with 9.8, 0.3 and -1.2, and asserts that formatReading returns "9.8,0.3,-1.2". The value 0.3 checks that the leading zero survives. The saved default locale must be restored in a finally block so it does not leak into other tests.